The assistant placeholder message created when a user sends a prompt is still marked streaming through the old `MessageStatus` enum. The streaming state has moved to a separate status type, so this code needs to use it. Otherwise the placeholder's status type won't match the rest of the chat code.

Right now, when a prompt is submitted, SectionRenderer builds two messages. One is a user ChatMessage keyed by keyOf.invoke("u") that holds the prompt. The other is an empty assistant ChatMessage keyed by keyOf.invoke("a") with status MessageStatus.STREAMING. Both get appended to the thread through ws1.B0, and a new ChatTurn is set. The streaming state is probably being moved into its own StreamStatus type. If so, the status slot of ChatMessage would expect that type, and MessageStatus.STREAMING would no longer fit there or might not exist anymore.

The fix is small. I pass StreamStatus.STREAMING in that status position and leave everything else alone: the ids, the null prompt, the 1002 flag and the ChatThread.a call. I could keep a MessageStatus alias instead, but then two status types would overlap. Other places that build or match on the streaming status probably need the same update, so I still need to check them. A test should submit a prompt and check two things: the assistant placeholder sits after the user message, and its status is StreamStatus.STREAMING.